ResourceValueTrigger still builds against the old client-engine data classes and reads its entries through a getter that the data tables no longer expose. The shared Actor and DataEntry types have moved into one battle data package. The trigger must compile against that package and keep checking the same global variable entries.

The trigger imports Actor and DataEntry from com.game.client.engine.data and reads its array through gameData.getEntries(). The other scripts (SkillEffect, ValueUpdateAction, the scene code) now take those types from com.game.engine.battle.data. The data table class offers getVariables(), which returns the global variables as Actor entries. So I point the two imports at the battle data package and swap getEntries() for getVariables(). I keep the rest of test() as it is. It still returns false on a null array, and it still casts the entry at resourceIndex to Actor. The variables table fills every slot with an Actor, so that cast should hold.

I have not checked here that gameData's declared type has getVariables(), so that needs a look. A test should set a variable at a given index, run test() with each comparison, and check the result. It should also check the outcome when the array is null.